When the upload-video list gets a successful HTTP response that is empty, malformed, or carries a non-zero code, the progress/load-more state never ends. The screen stays stuck loading. Each of these outcomes should finish loading the way a failed request does.

In UploadVideoHandler's onSuccess, an empty responseString skips everything after Logger.log, so nothing ends the load-more state. Any exception from parsing or from the fragment calls is printed and swallowed. fragment.showList() is called only on the code-0 branch, after pageIndex++. So a rejected response, an empty body or a parse error all leave the progress view in place. The failure path already ends loading through onLoadMoreFinished(fragment.pageIndex). The sibling handlers (UploadSongHandler, Top20SongHandler and the others) are being aligned to route their error cases the same way.

I will move showList out of the code check so that any parsed body replaces the progress view. I will also call onLoadMoreFinished(pageIndex) for an empty body and in the catch block, reusing the failure path instead of adding separate cleanup. pageIndex is still incremented only for code 0. One edge case: an exception thrown after showList also runs onLoadMoreFinished. That is probably harmless, but it needs a look. Tests should cover an empty body, malformed JSON and a non-zero code. In each case the loading should end and pageIndex should not advance.